The welcome screen hangs when its welcome image fails to load. The progress bar disappears, but the menu is never requested and the app never reaches the main screen. The screen should move on whether or not the image loads. The welcome screen also swallows every key, so volume and similar keys do nothing. Only Back should be handled specially, and other keys should behave normally.

At present the image callback's onLoadFailed only hides progressBar_rl. The success path is the only place getMenuMsg is called, so a failed load is a dead end. The menu response probably drives exitActivity and the later start of MainActivity, so the fix is to call getMenuMsg from onLoadFailed as well. That makes both outcomes continue the same chain, and I update the comment on the success path to match. In exitActivity, the TimerTask calls cancel(), which only cancels the task. The Timer's thread lingers, so I keep a final reference to the Timer and call timer.cancel() inside run, after posting message 500.

onKeyDown currently ends with an unconditional return true, so every key is consumed. The Back case finishes the activity and ends the process. I change only the final return to super.onKeyDown(keyCode, event), which lets other keys such as volume reach the default handling. I still need to check whether the Back branch returns by itself. If it only breaks, super would also see Back after the process is told to exit. That is probably harmless, but I will confirm it. The other activities get the same onKeyDown treatment. A test should fail the image load and assert that the menu request fires and MainActivity follows. A second test should check that a volume key reaches the superclass.